Local variables in the UI helper and dialog factory code carry the "m" prefix, which by convention marks member fields. In getVersionName and the dialog builders, this makes locals read like fields and misleads readers. Rename these locals to plain names without changing behaviour.

In UiUtils.getVersionName the local holding the result is called mAppVersion. It starts as "", gets the package's versionName inside the try, and is returned. The "m" prefix normally marks a member field, so on a quick read it looks like the method writes shared state. It doesn't. The DialogFactory builders have the same pattern: each one builds a dialog in a local named mDialog, configures it and returns it. I'll rename these to appVersion and dialog. The logic, the empty-string fallback on NameNotFoundException, and the call order all stay exactly as they are.

This is a rename only, so there is no real alternative to weigh. It does mean I have to catch every use in each method, because a missed reference would fail to compile. I should also check that no field named dialog or appVersion exists in those classes, since a new local with that name would shadow it. No new test is needed. Existing behaviour, including the "" fallback, should simply keep passing.